In the payment screen, picking a coupon from the coupon list does nothing: the chosen coupon is not shown and not applied. Also, when a coupon covers the whole price, the player sees a success dialog but the game never hears that the payment succeeded. Both should work.

Today `onTicketSelected(Coupon)` has an empty body, so a coupon picked from the list is dropped. The screen keeps the old `selectedCoupon` and the old title in `ticketView`. I set `selectedCoupon` and the title. I don't compute the new price here. Instead I reuse the path the checkbox already has: I uncheck `ticketCheckBox` and post `autoSelectTicketTask`, which checks the box again. Its listener then applies the coupon, so the price logic stays in one place. Unchecking first matters, because setting an already-checked box to checked probably fires no change event.

In the order reply handler, a `real_fee` of 0 means nothing is left to pay. The code only shows `PaySuccessDialog`, and only while the activity is available. I call `notifyPaySuccess()` before that check, so the game is told even if the activity has gone. Tests should pin down two things: a coupon that covers the full price produces the game's success callback, and picking a different coupon updates both the title and the price applied.